The member service keeps its own copies of shared helpers such as DateUtil, CommonUtils and LifeCircleUtils in member.common, and these have drifted from the merchant side. The member services should use the single shared merchant commons utilities so that date formatting and money rules behave the same in both.

This service implementation imports DateUtil from member.common. It imports CommonUtils and LifeCircleUtils from member.common.utils. Other member classes reach for the same helpers under different paths, sometimes member.common.CommonUtils and sometimes member.common.utils.CommonUtils. That alone shows the duplication has already split. The merchant commons utils package now holds DateUtil and LifeCircleUtils, covering second-level timestamps, order-number time prefixes, rounding off the cents (抹零) and the consume-return tiers. Pointing the imports there gives one source of truth.

I keep it to an import swap rather than writing adapters or leaving the member copies in place. Call sites here should compile unchanged as long as the merchant classes expose the same static method names and signatures. Whether they do still needs a look for each method this file uses, for example moneyZeroRounding with a Byte flag and getConsumeReturn with a byte mode. The other service and controller classes need the same switch, and the module needs a dependency on merchant commons. A test should check that rounding and return amounts match the old behaviour.